The Java example shows only enum values and the vendor ID. It never demonstrates the record types: creating a device properties record, filling in a name, a full-range unsigned 64-bit serial number and a DIO port count, reading them back, and releasing it. Callers need to see that full lifecycle.

Today the example prints the VENDOR_REQUEST swig values and the hex vendor ID from ProductIDS, then stops. A caller reading it learns nothing about the struct proxies. Those proxies carry the non-obvious parts of the binding: strings, unsigned widths, and explicit release of native memory. I want a short block that builds a DeviceProperties, sets its name to "USB-DIO-32", sets the serial number and four DIO ports, prints them back, and calls delete().

I use 18446744073709551615, the largest unsigned 64-bit value, for the serial on purpose. It only fits in a BigInteger, which is probably why the serial accessor takes and returns one, and the value shows that the top bit survives the round trip. That needs the java.math.BigInteger import. Calling delete() explicitly, not leaving cleanup to the garbage collector, models correct use of native-backed objects. The example itself isn't a test. The new records tests cover the detail the example doesn't: null names and unsigned 32-bit fields.